The JSON adapters import Moshi's JsonReader under the unclear alias w_2, and their fromJson signatures use that alias. This makes the adapters hard to read and review. The reader type should appear under its real name, JsonReader, consistently across all the adapters.

Right now BadgeCategoryJsonAdapter imports com.squareup.moshi.JsonReader as w_2, and fromJson takes a reader of type w_2. Anyone reading the override has to look up the alias to learn that it's Moshi's JsonReader. Many sibling adapters (Badge, DailySummary, Leaderboard, SpeedModes, RequestToken and others) use the same alias, so I'll make the same edit in each of them. I'll import JsonReader by its plain name and use it in the fromJson signature. The override contract stays the same because the parameter type doesn't change.

JsonReader.Options is already imported by its plain path, so there's no clash. I'm not touching the other aliases (E_2, r_2, f_2). They're unclear too, but I'm keeping the scope to the reader type so the change stays small. Behaviour doesn't change, so the test is simply that everything compiles and the existing adapter round-trip tests still pass.